Every view model handles API responses through `checkResult`, but call sites are inconsistent. Some pass the response positionally with a trailing lambda, others name the success handler `onSuccess`, `callback` or `block`. This makes the code harder to read and harder to change in one place. I want one calling convention across all view models: the response comes first and reads left to right, and the success handler always has the same parameter name. Every screen, including the web view one, should keep its current behaviour on success, with nothing else changing.

Today each request in the web view model follows the same pattern. It calls an `mApiServer` method inside `launchTask` and hands the result to `checkResult(response) { ... }`, where the lambda runs on success. Examples are `getInvYlShare`, `getInvTemplateWXShare`, `uploadImageToServer`, `updateTitleAndContent`, `refreshUserInfo`, `removePosAdToBook`, `removeAdToBook` and `downPos`. Other view models call the same helper with different argument names for the success handler: `onSuccess` in the login view model, `callback` in the book-list extension functions, `block` in the order-history view model, and `success` in the calendar one. The helper probably has several overloads or parameter aliases to absorb all of this, and that is the inconsistency I want to remove.

My plan is to make `checkResult` callable on the response itself, so every site reads as `response.checkResult { ... }`. The one success parameter is named `success`. I prefer this to keeping the free-standing form and just settling on one parameter name. A receiver-style call puts the request and its handling in reading order. It also lets the long `mApiServer.xxx(param)` expression chain directly without a temporary, and callers that already hold a `result` or `repose` variable still read naturally. Choosing `success` matches the name the calendar call already uses, so that site only loses its positional argument.

In this file the change is mechanical. Each lambda body stays exactly as it is. That includes the empty handler after `updateTitleAndContent`, the re-read of the stored user inside `refreshUserInfo`, and the `downPos` handler that publishes only when `status` equals "finish" and throws on a missing key. Those non-null assertions and the `!!` lookups stay as they are; I am not touching behaviour here. The callback objects such as `GetBookListCallback` and `RemoveAdSingleCallback` elsewhere must still fit the `success` parameter's type. I still need to look at whether they implement a function type or a separate interface the helper currently accepts.

Beyond this file, every caller across the project has to move together, because the old forms will stop compiling once the helper's shape changes. That covers the shown view models and probably others. Any error or failure handling the helper does internally, such as showing messages or mapping error codes, has to stay identical. I still need to confirm that no caller relied on a parameter I am dropping.

A test should pin down that a successful response invokes the success handler with the payload and a failed one does not. For instance, `mInvYlShareInfo` is set only on success, and `downPos` publishes nothing for a non-"finish" status. Beyond that, a clean compile of all call sites is the main check.